The group repository no longer compiles against the current generated comms structs. The group struct it maps from has been replaced by a channel settings struct, and a couple of its fields now go by different names. Group info lookups have to keep producing the same group profile as before: creator, name, pictures, group code, description, type, scope, access, admins, language, member count, following state, admin flag and mode. Group screens depend on this mapping, so nothing may shift or go missing.

Right now `mapGroupInfo` takes a `GroupStruct` plus a `Triple<Int, Boolean, Boolean>` of query flags and builds a `GroupProfile` from sixteen positional arguments. The generated struct it depends on is now a different type, and the code reads `gssbCode` and `isAlreadyFollowing` from it. On the new struct those are `sbCode` and `alreadyFollowing`. The admin flag comes from `queryGroupFlags.h()`, an accessor whose name is unclear. Going by the argument order, it is meant to be the third element of the triple.

The smallest fix is to retype the parameter, change the import, and rename the two fields. While I'm in the constructor call, I'll switch to named arguments: `sbcodeCreator`, `sbcodeGroup`, `isMemberGroup`, `isAdmin` and the rest. Several neighbouring parameters share types. There are runs of strings, and `type`, `scope` and `access` probably share one too, so a positional list could silently swap two values after any later change to the struct or the profile. Named arguments make the mapping explicit and checkable against `GroupProfile`. I'll use `queryGroupFlags.third` so it's plain which flag feeds `isAdmin`. The first two elements of the triple stay unused here, as they are today. The function keeps the `groupStruct` parameter name to keep the change small.

Any other call site that builds or passes a `GroupStruct` into this repository probably needs the same type change, so I'll check the callers. A test should build a settings struct with distinct values in every field and a triple whose third element differs from its second. It should then assert that each `GroupProfile` field matches, especially `sbcodeGroup`, `isMemberGroup` and `isAdmin`, and that the creator full name joins first and last name with a single space.